The `FlowLoopContinuation` coroutine class copies its `second` field into a local `other` at the start of both `create` and `invokeSuspend`, then uses that alias everywhere. The alias adds nothing. It hides which field each branch actually reads, so it is harder to follow how the four kinds (flow collection, blink, drag, await) get their receiver, handler or task. I want each branch to read `second` directly, with the same behaviour for every kind. The goal is a class that is easier to read and review, the same cleanup going on in other files of the codebase.

Right now both `create` and `invokeSuspend` begin by reading `second` into a local `other`. Each kind then casts that local. In `create`, kind 0 casts it to `ValueReceiver?`, kind 1 to `BlinkState?`, kind 2 passes it as a `DragHandler?` into the two-argument constructor and then stores `value` into the new lambda's `first`, and any other kind casts it to `AwaitTask?` with kind 3. In `invokeSuspend`, kind 0 hands it to a `ForwardingCollector`, kind 1 treats it as the `BlinkState`, kind 2 as the `DragHandler`, and the await branch as the `AwaitTask?` before calling `await`. The alias just renames the field. A reader has to look back to the top of the method to learn that `other` means `second`.

I plan to drop the local and cast `second` at each use site. I also looked at adding typed accessors, but that would be new API for a single class. The inline read keeps the change mechanical and matches the same alias-removal being done elsewhere, where `appContext`, `scrollState`, `viewModel` and `params` are read directly.

The one thing to check is that reading the field later, instead of once at entry, can't change what is read. In `create`, the alias was taken before any branch ran, and only kind 2 writes a field, namely `first` on the new `lambda`, not `second` on this object. In `invokeSuspend` I need to confirm that nothing in a branch assigns `second` before the point where it is now read. If anything reassigned it after entry, the direct read would observe the new value. The branches I am touching read `second` at points where only `label` and, for kind 2, the scope tracking via `first` are being handled, but I still need to look through the full branch bodies to rule out a write.

Behaviour should be identical, so the existing tests for the four kinds should pass unchanged. A useful test would pin down the mapping between kind and constructor. Kind 2's `create` should place `value` in the new instance's `first` and keep the handler. Kind 0 should forward collected values to the receiver held in `second`. Any kind other than 0, 1 or 2 should build a kind-3 continuation that awaits the task held in `second`.